Some valid GIFs decode wrongly or fail to decode. A color table can come back as a format error when the input stream returns fewer bytes than asked for in a single read. Small interlaced images can also produce wrong row ordering. Both kinds of files should decode correctly.

In readColorTable, a single in.read(c) is expected to fill all 3*ncolors bytes. If it doesn't, the method sets a format error and returns null. A stream is free to return fewer bytes than requested, though, for example a buffered or network-backed one. So a perfectly good file fails whenever its palette straddles a buffer boundary. I'll loop on in.read(c, blen, nbytes - blen), adding up blen until it reaches nbytes or read returns a non-positive count. The existing short-read check then catches only a real end of stream.

In the interlace row mapping, a single if only advances one pass when iline runs past frameHeight. For very short frames, the next pass's starting row can also be at or past frameHeight. Changing the if to a while keeps advancing passes until a row fits.

Tests should cover a stream that hands back one byte per read while still yielding the full color table. They should also cover an interlaced frame only a few rows tall that decodes in the correct row order.